The recipient search callbacks do not agree with the activity they feed. The mobile-contact callback checks the current user through a differently named field and calls a contact-update method under another name. Mobile matches should reach the activity's search contacts, excluding the user's own account when imAction is 3.

MobileUserCallback walks the returned ImUserInfo list and matches each number against mobileContacts. It skips the current user when imAction is 3 by comparing against activity.self.tencentIdentifier, then builds a SearchContacts and passes it to activity.updateSearchContacts. In RecipientActivity, the method that stores a contact in searchContacts is addRecentSearch, and it is private. The other callbacks name the current user's field inconsistently, one as selfInfo. The likely cause is that these callbacks were pulled out of the activity without following its member names. Adding an alias method or a second user field to the activity would only spread that mismatch. So I point every callback at userInfo and addRecentSearch, and widen addRecentSearch and filterContacts to package-private.

FriendUserCallback and CompanyStaffCallback need the same fix, including the adapter call setContacts. addRecentSearch ignores null input and removes any existing entry with the same tencentIdentifier before appending. A contact with an empty identifier is appended without that check. A test should confirm three things: a matched number ends up in searchContacts with the device contact's name, the user's own identifier is skipped when imAction is 3, and a repeated identifier leaves one entry.